In DialogClickListener, each branch of onClick begins with leftover boilerplate. It copies the fragment into a local, reads DallaLinFragment.ZERO_INDEX and never uses it, and null-checks a "this$0" parameter. Remove this noise so the dialog handler reads plainly, matching the cleanup across the other DallaLin listeners and observers.

Right now the listener keeps a field named fragment. In both the case 0 branch and the default branch, onClick reassigns it to a local host, reads ZERO_INDEX into zeroIndex, and calls Intrinsics.checkNotNullParameter(host, "this$0"). None of that changes behaviour. zeroIndex is never read, and the null check only guards a field the constructor set. I'll rename the field to host so the branch bodies, which already say host.toneGenerator, host.fragmentListener and host.audioController, work on the field directly, and I'll drop the local declaration. Keeping the field as fragment and adding a local alias would only bring back the clutter.

The fragment's companion object with ZERO_INDEX is going away in the same cleanup. So every reference here has to go too, or this file will not compile. DallaLinClickListener and AbortWarningObserver get the same treatment. If Intrinsics is no longer used in this file, its import should probably be removed. The branch logic stays exactly as it is: stop the tone and use fragmentListener in case 0, release the recorder in the default branch. A test should confirm that both dialog actions still reach toneGenerator, fragmentListener and audioController on the given fragment.